The homework send screen still builds its two network calls with the old `HttpRequest` client. These are the user-role lookup with roleType "2" and the class list. The class list is either all classes for a subject, keyed by school, year and subject from the first role entry, or the teacher's own classes by user id. Other fragments, such as the share-class and sync screens, are moving to the shared OkGo-based helper and its renamed `ApiUrls` entries. This screen should make the same requests with the same parameters on that common path, so the old client and its old URL accessors can eventually be retired.

Today `HomeWorkSendFragment` chains requests in a flatMap. When `userRole` is null it calls `HttpRequest.create(ApiUrls.getUserRoleUrl())` with `userId` and `roleType` "2", turns that into an Observable of `UserRoleResponseBean`, and applies `RxTransformers.ioToMain()`. Otherwise it wraps the cached role in `Observable.just`. Next it picks between `getSubjectTeacherClassUrl()` and `getTeacherClassUrl()` depending on `showAll`. The first gets `schoolId`, `year` and `subjectId` from `roleData.getData().get(0)`. The second gets `userId`. Either way the result becomes a `TeacherListResponseBean` Observable. Nothing is broken here. The point is that the app is consolidating on `HttpOkGoHelper`, and this fragment is one of the holdouts.

I'll swap the import and use `HttpOkGoHelper.get(...)` with `addParam` and `toObservable`, the same shape `ShareSelectClassFragment` is moving to. The URL accessors change names to match that fragment: `getUserRole()`, `getLeaderClassList()` for the all-subject branch and `getTeacherClassList()` for the teacher's own classes. I'm choosing GET rather than POST because those sibling fragments use GET for these same endpoints. I'm keeping `ioToMain()` rather than switching to `applySchedulers()` like the share fragment. Changing schedulers isn't the aim, and I'd rather keep threading behaviour the same. The ternary stays as one expression, so both branches still converge on one `toObservable` call.

Edge cases keep their current behaviour. `year` is still turned into a string by concatenation. The code still reads only the first role entry, and this change adds no guard if the data list is empty. I still need to confirm that the renamed `ApiUrls` methods point to the same endpoints, and that no other caller depends on the old accessors. A test should check the request URL and parameters in both `showAll` branches. It should also check that an existing `userRole` skips the role request.